The door screen's dialog field in DoorFragment2 is named loadingDialog3, a numbered name that says nothing about what it holds. It is a general CommonDialog used for loading prompts and other dialogs, and it is released on destroy. Give it a descriptive name so readers of the fragment don't have to guess. Behaviour must not change.

The fragment keeps one CommonDialog in a field called loadingDialog3. loadDoors creates it before calling showLoadingDialog. The show helper that takes a tip, the cancelable and showCancel flags and a ResultCallback calls show on it, and onDestroy releases it if it is non-null. Nothing in the fragment explains the "3". The field also backs a general dialog helper that takes a callback, so "loading" is too narrow. Naming it after its type, commonDialog, fits how it is actually used.

This is a pure rename of a field that I expect to be private in practice. I need to update the declaration, the assignment in loadDoors, the show call, and both the null check and the release call in onDestroy. The comment in loadDoors that warns showLoading dereferences the field also has to name the new identifier, or it becomes misleading. The ordering constraint that comment describes stays as it is. I'll grep the project for any other reference to loadingDialog3, such as reflection or a subclass, before finishing. No new test is needed. The existing behaviour is that the loading dialog appears on load and is released on destroy, and that should still hold.